In `MultiKindOperator`, the `filterItem` kinds 15 and 20 still sit in the side file that holds moved kinds. So the built class has no working branch for them and cannot filter the lens core's lifecycle events down to the turned-on and turned-off states. Their event type is now identified, so both kinds should work again in the built class.

In this file, `filterItem` cases 15 and 20 cast the argument to `LifecycleEvent`. Each runs `checkNotNullParameter`, with the name "lifecycle" in one case and an empty name in the other, and returns whether the event is a `TurnedOnState` or a `TurnedOffState`. They were parked here because `LifecycleEvent` could not be resolved. It now reads as `AbstractComponent`, the lens core's lifecycle events from `ListingHandler.getEvents()`. So both kinds can go back to `MultiKindOperator.java`, the way `mapItem`'s kinds 23 and 24 did. I'll drop the two cases here rather than keep a copy, so each kind has exactly one home and the side file lists only what is still unresolved. This file's only remaining branch is `default`, which casts to `AbstractHolder4`. The header comment gets a line recording the move and the type mapping.

The other half of the work is in `MultiKindOperator.java`. There, kinds 15 and 20 currently fall to the moved-kind `IllegalStateException` and need their branches restored against `AbstractComponent`, with the same null check and the same two `instanceof` tests. A test there should pin that both kinds return true for turned-on and turned-off events and false for any other lifecycle event. It should also check that a null argument fails the parameter check, not the cast.